The POIExcelImporter has small readability problems that make it harder to maintain. The import method declares its command list and then assigns it a second time. It also declares a Workbook variable that is never used. The parameter name "beanWarpper" is misspelled, and ImportFieldInfo.setTitle takes a parameter named "code". These should read cleanly, with no change in behaviour.

In the import method, commandList is first declared as null and then immediately assigned a new ArrayList. A local Workbook named book is also set to null. Inside the try block, another local, wb, is the one actually used, so book does nothing except confuse readers about which workbook holds the data. Declaring and initialising the list in one statement, and deleting book, leaves the flow unchanged. The list still starts empty before the try.

Separately, resisterCustomEditor names its BeanWrapper parameter "beanWarpper", and setTitle assigns a parameter called "code" to title. Both are purely local renames, so callers are unaffected. The sibling importers (SimpleExcelDataImporter, POIImporter, MultiSheetExcelDataImporter) share the same spellings, so I am correcting them consistently. I am deliberately leaving the method name resisterCustomEditor alone, because subclasses may override it. Since there is no behavioural change, existing import tests should pass as they are. At most, a test could confirm that setTitle/getTitle round-trip the value.